The share and push code, including ShareActivity, declares its loggers with the Logger2 type from the fenvolin log library. These classes should use the library's standard Logger type instead, so all callers depend on one logger interface and the separate Logger2 type is no longer needed.

ShareActivity keeps a static final Logger2 named log, built with LoggerFactory.create("ShareActivity"). The import and the field type are the only places it names Logger2. The same pattern repeats across the share and push classes, so I am changing each declaration to Logger and leaving the LoggerFactory.create call and its tag untouched. This only works if LoggerFactory.create returns something assignable to Logger, which I still need to confirm in the log library. I also need to check that every method ShareActivity calls on log, probably in doShare and the listener paths, exists on Logger with the same signature.

A plain import works here, but not everywhere. MiPushChannel spells out the fully qualified name, probably because a simple Logger import would clash there. ShareActivity imports android.util.Log but no other Logger, so there is no clash. The test is a clean compile across all the touched modules, plus a check that ShareActivity's log output still carries its tag.